The track record class still talks to the library through the old session and name-list APIs. The rest of the code base, including the episode and chapter record classes, has moved to the library database and catalog interfaces. As it stands this class no longer lines up with them and probably will not build. Track records need to keep working exactly as before: contributor names resolve to the right ids and sort values, the rating lookup still works, and the insert statement they produce is the same. Only the APIs behind them change.

Today `TrackObject` gets its session from `AppContext.getHistory()` and treats it as an `ActionHistory`. It reads contributors through `getContributors()`, takes ids from `SortableName.getId()`, and reaches the rating list through `getList(16)`. The five contributor roles follow one pattern: artist, composer, conductor, orchestra and soloist. Each has a name setter that goes through `getContributor` and an id setter. The id setter returns early on -1, calls `findById`, and copies label, id and sort name only when a match comes back. `fillAll`, `getContributor` and `getListColumnIDs` use the same contributor list. The insert-statement builder formats every column through `AlbumStore.sqlValue` or `AlbumStore.sqlBoolean`.

The problem is that these names have moved underneath the class. The episode and chapter record classes now import `com.cynedor.ui.LibraryDatabase` in place of `ActionHistory`, call `getCatalog()` in place of the old contributor or name-table getters, and call `getItemId()` on `SortableName`. The chapter class already uses `getTable(16)` for ratings. So `TrackObject` is the one left behind. It probably fails to compile until it follows the same names. I also want its formatting helpers to match what `AlbumStore` now offers.

I'll take the renames as they are and change nothing else. Every `getContributors()` becomes `getCatalog()`. Every `getId()` on a `SortableName` becomes `getItemId()`. `getList(16)` becomes `getTable(16)`, in both `setMyRating` and `getListColumnIDs`. The local in `getListColumnIDs` becomes a `LibraryDatabase`. The cast to `SortableName` and the `ContributorList` type for the catalog stay in place. The -1 early return and the null check on the lookup result stay exactly as they are. I could add a thin wrapper to ease the move, but that would only hide the change. The sibling classes already take the direct route, so I'll do the same.

The insert builder needs the most care. The single overloaded `sqlValue` gives way to three typed helpers. `longToString` goes on the id fields and `_diskID`. `intToString` goes on the track number, running time, played count and bpm, which are probably ints. `escapeValue` goes on the text fields. `selectLabel` replaces `sqlBoolean` for favorite, playlist and bonus track. The separators from `strings[...]` do not move. I need to check each helper against the field's real type, because a wrong overload might still compile through widening. More importantly, I need to confirm that `escapeValue` quotes and escapes text the way `sqlValue` did, and that `selectLabel` emits the same boolean literal the database expects. Empty and null strings are the edge cases to check here, along with -1 ids.

Beyond this file, anything else that still calls `getContributors`, `getId` or `getList` on these types needs the same treatment. The search should cover every remaining `ActionHistory` import. The unused import goes away. I should also make sure `AppContext.getHistory()` really returns something assignable to `LibraryDatabase`.

A test should build one track with all five contributors, a rating and the three flags set. It should then compare the SQL from the insert builder against the string produced before the move, character for character. Next it should call each id setter with a known catalog id and confirm that name, id and sort value are filled in. It should also cover -1 and an unknown id, which should leave the fields untouched and empty. Last, it should round-trip `setMyRating` through `getTable(16)`.